The run statistics (history, period totals and the week, month, year and all-time charts) are built wrongly and on the wrong thread. The database queries run on whatever thread subscribes, often the UI thread. The streams never complete. The calendar-based charts can read a calendar the caller has already moved to another period.

In the charts, a run that ends a gap in the data is left out, so its steps are counted into the next point. The yearly chart always starts at the current year, even when the data begins earlier.

Queries should run in the background, finish cleanly and produce correct buckets.

Every accessor in RunDao builds an Observable with Observable.create. Inside, it calls subscriber.onNext with the result of a query*FromDB method and then applies observeOn(Schedulers.io()). observeOn only moves where the result is delivered. The cursor work still happens on the subscribing thread. Since onCompleted is never called, a caller can't use operators that wait for termination, and the subscription never finishes by itself. The fix is to switch to subscribeOn(Schedulers.io()) and call onCompleted right after the single onNext. Choosing the delivery thread is the caller's job, so I'll keep observeOn out of the DAO. Callers probably add their own main-thread observeOn already, and that still needs a look. I'll update the method comment on getHistoryRun to match the new behaviour.

Moving the query onto the io scheduler makes the Calendar problem worse. getTotalOfYearChart, getTotalOfMonthChart and getTotalOfWeekChart capture the caller's Calendar and read it only when the query runs. The caller moves that calendar on to step through periods, so a deferred query can see the wrong period. I'll clone the calendar when the method is called and give the copy to queryTotalOf*FromDB. The alternative is for callers to pass fresh instances, but that depends on every call site behaving well. Cloning here is one local guarantee.

In the chart query that fills gaps with zero entries (map_zero), the row that closes a gap sets cacheEndTime and then hits continue. That row never adds its own point and never updates cacheStep, so the next row's step difference also includes this row's steps. Without the continue, the row falls through to the normal path: it computes its duration from endUnixTimestamp minus startUnixTimestamp in minutes and adds its own point. I'll rewrite the comment to say that the row ending a gap adds its own point. I need to check that the fall-through path updates cacheStep correctly for this row, so the next difference starts from the right value.

In the yearly totals, cacheYear starts from Calendar.getInstance(), which is the current year. If the earliest rows come from a past year, the first bucket is labelled with the current year. When the cursor is on its first row (cursor.isFirst()), I'll set cacheYear from that row's startUnixTimestamp. I'm tying this to the first row rather than to the seed value so every later change of year still emits a bucket as before. With an empty table no row is read, so the seed value stays and nothing new is emitted.

The same threading and completion fix applies to MountainDao, CycleDao and SleepDao, and their calendar-taking methods need the same clone. Their comments, which describe the old observeOn behaviour or a calendar that gets mutated, must be brought in line. Any caller that relied on the query running synchronously in the calling thread, for example by reading a field right after subscribing, now sees the result arrive later. Those call sites need a look.

Tests should check several things. Each observable emits exactly one value followed by onCompleted. The query runs off the subscribing thread. Moving the caller's Calendar after calling a chart method does not change that method's output. A gap followed by a row gives zero points and then a separate point for that row, and the next point's step count excludes the closing row's steps. For the yearly chart, data that starts in an earlier year gives a first bucket for that earlier year, and an empty table gives no buckets.